Two comments in FunReadingChatFragment no longer match the code. One explains the early attachProxy call in terms of initComponents. The other talks about an IChatComponent cast, but the cast is to ChatComponent. They should describe what the code actually does, so readers are not misled about ordering or types.

In onCreate, the fragment gets its FunReadingChatViewModel and then calls attachProxy with a ChatHostProxy whose getViewModel returns it. The comment says this comes before initComponents. What really depends on the proxy is probably the conversation that initConversation opens for this fragment. I still need to check that initConversation runs after attachProxy before I reword the comment around it. Further down, rl_message_panel_container is cast to ChatComponent and then checked with `!is InputComponent`. The comment there says a view that is not an IChatComponent fails at the cast, which names the wrong type. I am only fixing the wording, not the logic: the cast, the check and the thrown message stay as they are.

The dialog fragment's trackListener comment has the same kind of drift. It names initViews where setupListeners is what hands the listener to StoryItemBinder, so I am correcting it in the same pass. Behaviour does not change, so no test is needed. I only need to review that the names in the comments match the real call sites.